When a video thumbnail is saved as a JPEG, it goes next to the video itself. That can fail or leave clutter where the app may not be able to write, such as a user's media folder or a read-only location. Thumbnails should go to the app's own temporary storage instead.

Right now getVideoThumbnailPic grabs the first frame through getVideoThumbnail. If that gives null it returns an empty string. Otherwise it writes a JPEG at quality 90 to a path built by appending "_thumb.jpg" to the video path. That makes the thumbnail's directory the same as the video's. That directory may not be writable, or it may belong to the user, so we either fail or litter their folders. I'll build the file under System.getProperty("java.io.tmpdir") instead. On Android that is probably the app's cache directory. The name will be "thumb_" plus the video's file name plus ".jpg". This keeps names distinct per video name without needing a Context, so callers stay as they are.

One edge case: two videos with the same name in different folders now share a thumbnail file, and the second overwrites the first. I should also update the class comment. A test should check that the returned path sits under the temp directory, that its name follows that pattern, and that a null frame still gives "".